The navigation result holder is registered in Koin under the type `NavResultReturner`, while the singleton it builds is declared as a `ResultChannelHolder`. Consumers should resolve it under one consistent type. Otherwise the class name and the DI key drift apart, and lookups by the holder type fail.

In `AppModuleKt` the singleton bean is keyed with `Reflection.getOrCreateKotlinClass(NavResultReturner.class)`. Its factory, `ModuleDefinition` case 4, constructs a `NavResultReturner` but assigns it to a `ResultChannelHolder` variable. So the type being provided and the key it is registered under disagree. I want the registration keyed on `ResultChannelHolder`, with the factory instantiating `ResultChannelHolder` directly, so that there is one name for this thing. Keeping `NavResultReturner` as an alias would only preserve the split.

Changing the key breaks every resolution by the old type, and those all have to move together. `FactoryDefinitions` case 19 passes the holder into `PersonListViewModel`. That constructor, and its field, have to take `ResultChannelHolder`. `ReportFilterEditTest` fetches it from `GlobalContext` and should read `events.replayCache` instead of `results`. Any remaining references to the old class should be swept. The test should pin that the singleton resolves by the new type and still carries the `report_filter_result` `NavResult` back to the editor.